The speed test screen shows an upload speed that is not measured. It is a random number from 1 to 20, rewritten on every status update, and probably the same made-up figure is saved into the history record. Users get a meaningless upload result. The upload figure should come from a real upload to the speed server, in the same units and formatting as the download speed, and it should be what the saved result holds. Running a second test on the same screen should also work cleanly and add a second history entry.

Right now NetSpeedViewModel.start posts status 3 for latency, samples download speed as status 5, and finishes with status 6. Nothing measures upload. NetSpeedJZFragment makes up tv_down_speed from Math.random() each time any status arrives. That view then probably feeds the bean's upSpeed when the test ends, so the number in the history is just as fake. The fix is a real upload step. call gets an optional request body and sends POST when one is given. A fixed 2 MB buffer goes to speed/upload, timed with nanoTime and floored at 1 ns so there is no divide by zero. The result is posted as status 4 in bytes per second, with 0 when the call fails, before the final status 6. I update the SpeedStatus doc to match.

The fragment drops the random line and formats status 4 with SizeUtils.formartkbSize and formatDouble, the same way it formats download. I also clear speedResult to null at the start of each run. Otherwise a new observer on a repeat test would be handed the last run's status 6 straight away and could end the second test before it starts.

The test should pin down three things. It observes speedResult through ViewModelProviders on the fragment and records the status 4 value. It asserts that value is positive and that bean.upSpeed equals its formatted form, which ties the saved result to the real measurement and not to the view text alone. Then it starts a second run, moving the clock forward first as the first run does. After a second of idling the button still reads "测速中...", and once it returns to "开始测速" the history holds two entries, which shows the stale-status reset works.